The withdraw screen no longer compiles against the current shared title-bar and span helpers. It still casts its root binding to the old title binding type. It overrides handleEvent with a wildcard-generic signature that no longer matches the base class. It also passes the two label colours to SpanUtils.buildColoredText as a list, which the helper no longer accepts. The screen should build again. The amount, bank name, account number and name labels should keep showing a black caption with a theme-green asterisk, and the title should still read the withdraw string.

WithdrawActivity extends BaseTitleActivity and, in initViews, sets the title text through the root view binding. Next, for each of the four required form labels it builds a two-part coloured string: the localized caption plus "*". The colours come from ResourceUtils.getColor for ColorRes.black and ColorRes.theme_green. They are currently boxed into an Integer array and turned into a list with ArraysKt.toList before being passed to SpanUtils.buildColoredText. handleEvent overrides the base with a BaseEvent<?> parameter, calls super, and then branches on event.type.

The shared title layout binding is now TitleBinding, not BaseTitleBinding. The other screens built on BaseTitleActivity, such as InviteRankActivity and InviteRewardHistoryActivity, are moving to it too. The import and the cast in initViews have to follow, or the cast points at a type that no longer exists. titleBar.titleText is still reachable the same way on the new binding, since the other activities use that same path. So the title line only needs the cast type changed. The only title field touched here is titleText, and it keeps its name, so the field renames seen elsewhere, such as backIcon to backButton, do not apply.

For the spans, I probably need buildColoredText's second parameter to be an int array now. The lightest fix is to keep the existing Integer array literal and switch ArraysKt.toList to ArraysKt.toIntArray, which unboxes to int[]. I could write a plain int[] literal, but that changes four expressions more than needed. Keeping the same pattern makes all four call sites read alike. I should check that toIntArray on an Integer array is available from the Kotlin stdlib on the classpath. I also need to confirm that buildColoredText still pairs the strings and colours by index, so the caption stays black and the asterisk stays green.

handleEvent has to match the base class's current declaration. That looks like the raw BaseEvent type, so the override loses the <?>. The body reads event.type and does a null check, and neither depends on the generic parameter. Raw BaseEvent may give unchecked warnings wherever event data is cast later in the method. I should look over those casts to be sure they still compile, but I expect no behaviour change.

Edge cases: all four label calls have to change together. If one is left as a list, the class still fails to compile. The colour order must stay black then green. The super.handleEvent call and the null guard stay in place as they are.

A test, or at least a manual check, should open the withdraw screen and confirm the title shows the affiliate_withdraw string. Each of the amount, bank, account and name labels should show its caption in black followed by a green asterisk. An event routed through handleEvent should still clear the bank error and update the form as before. Beyond this file, any other callers of buildColoredText and other users of BaseTitleBinding need the same treatment. That does not include the invite screens, which already take CommTitleBarBinding, but there are probably more that I still need to look for.